The map never shows its rightmost column of tiles: it is not drawn and the view cannot scroll far enough to reach it. Separately, the random tile swap wastes draws on slots that hold no matching tile. Both should work over the full, correct range.

Two range bugs meet in this class. In the swap routine, each draw indexes typePositions with a random value up to typePositions.length - 1. Only the first total entries are real matches; the rest are probably unfilled. Those draws miss, and the do/while simply retries until it hits a cell holding type. Drawing up to total - 1 limits every pick to real matches. The existing limits remain: an amount above the match count still never ends, and with total at zero the draw range is empty, so I note in the comment that the draw fails.

In drawing, end is clamped to width - 1. The draw loop probably treats end as exclusive, which would explain why the last column is skipped; I'll confirm that before relaxing the clamp to end = width. MapScreen's horizontal bound has to change with it to -tiles.width * 29 + getWidth(), so scrolling can reach that column. A test should check that the last column is drawn at maximum scroll and that every swap pick has an index below total.